When the Bluetooth LE device list starts a second scan and the user presses back on the "scanning" dialog, the dialog closes but the LE scan keeps running. The pending ten-second timed stop also still fires later. Meanwhile the list keeps showing rows from the previous scan, and the user can tap a device that is no longer part of the current results. Backing out of the dialog should end the scan immediately and leave the visible list matching the current state, with no stale row left to tap.

Today sacnBle sets mScanning to true and posts a delayed stop on mHandler using SCAN_PERIOD (10000 ms). That runnable and a list click stop the LE scan, and only the runnable refreshes the list. The dialog from showPDialog is reused across scans, and its onCancel listener only calls mBluetoothAdapter.cancelDiscovery(). That stops classic discovery but not the LE scan started with paircallback. So after back, the LE callback stays registered, mScanning stays true, and the adapter is not told about changed data until the timed stop runs. On a second scan the backing data is probably cleared before scanning, so the ExpandableListView still shows the old child row under "available".

In onCancel I want to stop the LE scan with paircallback, set mScanning to false, drop the timed stop, and call mAdapter.notifyDataSetChanged(). The stop runnable is anonymous and no reference is kept, so I use mHandler.removeCallbacksAndMessages(null) rather than removing one specific runnable. I still need to check that nothing else the activity needs is posted to mHandler. The method that already stops the LE scan with paircallback should also clear pending handler work and call dismissPDialog(). Otherwise a leftover delayed stop can fire later against a finished scan, and the dialog can outlive the scan. The comments on mScanning, sacnBle and showPDialog need to say that cancelling the dialog is now another way the scan ends.

The test runs one scan and feeds a device into the single LE callback. It waits until the list shows three rows and no LE callback remains. It then starts a second scan, cancels the latest dialog and idles the main looper. It asserts that no LE scan callback is registered and that the list is back to two rows, the two empty groups, with no stale child row.